The audio player screen no longer matches the reworked audio cache and playlist classes. The cache is now handled by per-file maps, and the service and playlist manager have new entry points, but this activity still calls the old ones. The screen also does not keep the cache service bound while it is visible, so download and playing statuses on the playlist can go stale. The screen should work against the new cache and playlist code, and it should refresh cached statuses whenever it comes to the foreground. It also should not save the playlist while the manager is still busy with it.

Today the activity drives AudioCacheService through its old surface. It calls loadCache to switch files, a static saveCache that takes the filename and the map, hasCache to decide whether to request a merge, and updateProgress and updateStatus when rows change. It also refers to Playlist.Expander.ExpandState and to the listener type AudioCacheListener. The cache now lives in AudioCacheMap, whose setters create a record when one is missing and call a StatusListener when a status changes. The service's names have moved the same way, so every one of these calls has to follow: switchToFile, an instance saveCache(filename), setProgress, setStatus, Expander.State, and a StatusListener field.

The rename I have to read with the most care is hasCache becoming isNotFoundMarked in the merge guard. The comment there says the merge is requested only when the activity's file is neither already held by the service nor the current file. I keep that comment and the equals check against currentFilename. Before relying on it, I still need to confirm that the new query really covers the "already held" meaning. In the file-switch path I keep the order of save before unloadCache, because the comment warns that unsaved entries of the outgoing cache would be lost otherwise.

The bigger gap is the binding. In onStart, the lines around the audio binding bind only the playback service, under its own condition. I bind AudioCacheService with cacheServiceConnection every time the screen starts, outside that condition. In onStop I unbind it and clear cacheBound, so each start has exactly one matching stop. I could bind once in onCreate instead, but the receivers already follow the visible lifetime through LocalBroadcastManager and are unregistered in onStop. Keeping the cache connection on the same lifetime means no status work runs while the screen is hidden. Once the connection's file handling finishes, I create a CacheSyncTask, point it at this activity and execute it. That task is what walks the playlist and sets statuses: NONE for files that are gone, STOPPED for items still marked PLAYING or STREAMING that are no longer the current item of this playlist. Running it on each connect is what clears stale rows when the user returns to the screen.

The track-info work moves into a task that holds the activity as an owner. So I add static helpers that reach the private state through that owner: showTrackInfo, clearPendingRequest (which nulls trackInfoTask and pendingTrackInfoItem), and resetTrackInfoState (which zeroes trackInfoScrollY). updateTrackInfoDisplay stays empty on purpose, because the showDialog(TRACK_INFO_DIALOG) call that follows fills the views in onPrepareDialog. Filling them twice would only race with that.

In onStop the playlist save is skipped while the manager is busy. I switch the check from isSaving to isSavingOrExpanding. An expansion in progress could otherwise be overwritten by a save of a half-built playlist.

Other files have to line up with this: the service's new methods, the CacheSyncTask class and the playlist manager's new query. The cacheServiceConnection fields also need a look to confirm they set cacheBound and audioCacheService. A test should check that starting and stopping the activity binds and unbinds the cache service once each. It should check that after connecting, a missing file's item ends up NONE and a PLAYING item from another playlist ends up STOPPED. It should check that switching cache files saves the outgoing map before unloading it. Finally, it should check that no playlist save happens while the manager is expanding.